When the IM database is upgraded, one statement that fails stops the whole upgrade branch. A typical case is a CREATE TABLE for a table that already exists. Every statement after it is silently skipped, and the database is still marked as upgraded. Users can end up on the new version with tables missing (for example mind_list, contacts or newfriend) or without the is_read column. Nothing ever tries to create them again. A failure in one statement should be logged and should not prevent the remaining tables and columns in that branch from being created.

Today ImDatabaseHelper.onUpgrade has one try block around the whole method, with an empty catch (Exception e). Inside, each branch (3→6, 4→6, 5→6, and the else that covers every other upgrade) calls db.execSQL for a run of CREATE TABLE statements. The else branch also runs an ALTER TABLE on im_msg_his to add is_read. Every branch ends with DatabaseSource.createTableSql. When any statement throws, control jumps straight to that empty catch. The rest of the branch never runs, and nothing is logged.

That is the real problem, because onUpgrade returns normally after the catch. SQLiteOpenHelper then records newVersion, so onUpgrade is never called again for that step and the missing tables stay missing for good. The likeliest trigger is a table that already exists. The else branch in particular creates mind_list, gang_dynamic_list, mul_chat_table and others without checking. The ALTER TABLE fails if is_read is already present. Any of these failures silently drops everything after it.

My fix is a small private static helper in this class that takes the database and a SQL string, runs execSQL, and catches and logs (printStackTrace) any exception. Every db.execSQL call in onUpgrade then goes through it. Each statement fails or succeeds on its own, and the branch always runs to the end. I am leaving the outer try/catch in place as it is, so nothing else in the method's behaviour changes. The sibling AppDatabaseHelper has the same structure and the same flaw, so it gets the same per-statement treatment. Its doc comment needs updating too, since it currently says a failure skips the rest of the branch.

I considered adding IF NOT EXISTS to each CREATE TABLE instead. That means touching every long concatenated statement. It also does nothing for the ALTER TABLE ADD COLUMN, and DatabaseSource.createTableSql probably lives elsewhere and may have other callers, so I would rather not edit it for this. Wrapping the whole branch in a transaction is the wrong direction: one failure would roll back the tables that did succeed. Per-statement isolation is the smallest change that matches the intent, which is to create whatever is missing.

Edge cases: swallowing errors per statement also hides genuine SQL mistakes. I am logging the stack trace rather than discarding it so those still show up during development. A table that already exists keeps its existing schema, so the CREATE TABLE statements do not alter a table that is already there. The branches still only match the exact pairs 3→6, 4→6 and 5→6, and everything else falls into the else branch. I am not changing that selection logic here.

A test should open a database at an old version where one early table in a branch already exists, such as mind_list in the else path or gang_dynamic_list in the 4→6 path. It should run the upgrade and assert that every later table in that branch exists afterwards. For the else path, it should also check that im_msg_his has is_read and that DatabaseSource's table is created. A second case should start with is_read already on im_msg_his and confirm the final createTableSql still runs. A clean upgrade with no pre-existing tables should produce the same result as before.